Two adapter classes carry names ending in a bare "2": the options adapter that backs AccountOptionsFragment, and the service type adapter used by MainPagesFragment. The suffix says nothing about what each class is for. It also suggests, wrongly, that each is just a newer copy of another class. OptionsAdapter is still used for loyalty lists next to the "2" version, which makes it hard to tell which one to reach for. Please give both classes names that state where they are used, with no change in behavior, so the code reads clearly and new work picks the right adapter.

AccountOptionsFragment uses two options adapters side by side. OptionsAdapter2 serves the ROAMING, ADD_OPTIONS_FEATURES/MANAGE_MULTISCREEN and INVOICE_SETTINGS features, and each time it is built with setDisplay(feature) applied. OptionsAdapter is used only as the loyaltyAdapter. The fragment also creates OptionsAdapter2.InvoiceOptionHolder directly in two places: once when an option header is bound, and once when the header binding is first inflated lazily. It keeps that holder in optionHolder. The "2" suffix offers nothing to tell the two adapters apart, and anyone reading the fragment has to open both classes to learn which does what.

The actual problem is that the name describes ordering rather than role. The adapter is built around the account options screen: it takes an OptionsView and a TutorialHelper, and it switches its display on OptionFeature. So I'll call it AccountOptionsAdapter, after the fragment that owns it. The same issue applies to ServiceTypeAdapter2 in MainPagesFragment, which lists ServiceTypeClient entries on the home/main pages screen. HomeServiceTypeAdapter fits that one. The two renames belong together because they fix the same naming smell.

I could also merge OptionsAdapter2 into OptionsAdapter, or delete one of them. The code points against that. The loyalty list still uses OptionsAdapter with the same constructor shape, while the "2" class has its own display mode, its own NewOption item list, and the nested InvoiceOptionHolder. Merging them would change behavior and is outside this task. A rename is the smallest change that removes the confusion, so the class bodies stay as they are. Only the declaration names change, and the files move to match.

In this fragment, the things to update are the import, the optionsAdapter field type, the optionHolder field type (which refers to the nested InvoiceOptionHolder through its outer class), the three construction sites in setupAdapters, and the two InvoiceOptionHolder constructions. InvoiceOptionHolder keeps its own name. Only the qualifier in front of it changes. MainPagesFragment needs its import, its adapter field and its two construction sites updated. I still have to search the whole project for other references to OptionsAdapter2 and ServiceTypeAdapter2. That includes other fragments, DI modules, and any layout or tool reference that might name a class as a string, because string references won't fail at compile time. I also need to check that the new names don't collide with existing classes in their packages.

A few edge cases matter. The import for the renamed options adapter stays in the secondPages.adapters package, so it will probably sit out of alphabetical order among the other imports. That is cosmetic. If anything refers to these classes by simple name through reflection, or through saved state that stores class names, the rename would break it silently. I doubt that applies to RecyclerView adapters, but a quick search will settle it. ProGuard or R8 keep rules that name either class would also need updating.

Since behavior is meant to stay identical, a successful compile catches most mistakes. Beyond that, I'd want a check that each OptionFeature branch in setupAdapters still gets an adapter with setDisplay applied to the right feature. I'd also check that the header InvoiceOptionHolder still binds and appears at index 0 of headerLayout. On the home screen, a test should confirm that the service list still submits and shows services after a refresh and after the fragment is recreated.